RepeatTextErrorContinuation and the other coroutine task classes declare their continuation and scope with unclear short type names (pb.d_2, hc.w_2). Their signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so readers can see what each parameter is and the classes line up with ordinary coroutine APIs. Behaviour must not change.

RepeatTextErrorContinuation extends rb.h_2 and implements wb.p_2. It takes a pb.d_2 continuation in its constructor and passes it to super(2, continuation). Its c method builds a fresh instance from the stored binding and activity. invoke casts its two arguments to hc.w_2 and pb.d_2, calls c, and runs j with lb.t_2.a. Those short names hide what the parameters are. I want the constructor, c's parameter and return type, and the casts in invoke to say Continuation and CoroutineScope directly. I will change only the declared types and keep the bodies as they are.

This touches more than one file. RepeatTextCountTask, RepeatTextInit, RepeatTextNewCoroutine, RepeatTextVisibilityTask, HideProgressTask, LoadJsonDataTask and ReadMoreContinuation2 use the same pattern and need the same substitution, including the imports in RepeatTextVisibilityTask. Where a local is typed lb.t_2, I can declare it as kotlin.Unit, since lb.t_2.a is probably the Unit value. This file has no such local, so it keeps passing lb.t_2.a straight to j. I leave rb.h_2 and wb.p_2 as they are. I still need to check that rb.h_2's constructor accepts a kotlin.coroutines.Continuation, and that callers constructing these classes pass compatible values. A test should launch each task and confirm that c returns a new instance of the same class carrying the same fields, and that invoke returns what j returns in RepeatTextErrorContinuation, RepeatTextCountTask, HideProgressTask, LoadJsonDataTask and ReadMoreContinuation2, and lb.t_2.a in RepeatTextInit, RepeatTextNewCoroutine and RepeatTextVisibilityTask.